The video player has three problems. Callers who register a buffering listener never hear about buffering progress, and the player's state is not updated while it buffers. Switching to the speed (fullscreen) player fails, because a new player cannot be built from the stored context. Offline videos always start from the beginning instead of resuming at the saved position.

In the buffering callback, the player only forwards `percent` to `controller.setBufferProgress`. The `bufferingUpdateListener` the outer class holds (probably set through a setter) is never called, and `playState` is left unchanged. I'll set `playState.state = 1` and forward `mp` and `percent` to that listener when it isn't null. I'm putting this before the controller call, which sits in its own try/catch, so a controller failure can't stop the forwarding. What value 1 means is unclear from the name, so I should check it against the other places that set `playState`.

When the speed player is created, `contextRef` goes straight into `newInstance`. `contextRef` looks like a reference wrapper, not a `Context`, so the reflective constructor call probably throws. I'll pass `contextRef.get()` in both constructor branches. If the reference has been cleared, `get()` returns null, and whether the constructor accepts that still needs a look.

In the offline path, the condition `pos==0` means `seekTo` only ever jumps to the start, so a saved position is ignored. Changing it to `pos>=0` keeps the seek for zero and honours positive offsets, while a negative value still means "no seek".

Tests should check that the listener receives buffering updates, that the speed player is created without an exception, and that an offline video resumes at a positive `pos`.